The native side has no way to tell the JavaScript layer to reload the My TV lists (recently watched, watchlist). When native code learns that these lists are out of date, users keep seeing stale content until they leave and come back. Native code needs a way to prompt JS to fetch these lists again.

NowTvReactPackage builds the list of native modules handed to React Native. It already registers RNNavigationModule, RNPcmsLanguageModule, PlayerParentalPinModule, the downloads module and others, but nothing covers My TV. I am writing a small RNMyTvModule, based on ReactContextBaseJavaModule, whose refresh() sends an "RNMyTvRefresh" event with an empty map through RCTDeviceEventEmitter. JS then re-queries recently watched and the watchlist. An event fits better than a promise-based method because native code starts the refresh and has nothing to wait for. To fit the package's style, I register the module next to the other rnModule entries, importing it and adding it with reactContext.

Open points I still need to check: refresh() is not annotated with @ReactMethod. That is fine because it is called only from Java, but the callers that get the module instance and call refresh() still need to be wired up. The JS side must subscribe to "RNMyTvRefresh". If refresh() runs before the JS bundle is ready, the event may be lost, which is probably acceptable. A test should check that the package returns a module named "RNMyTvModule" and that refresh() emits "RNMyTvRefresh" once.